The OCR document processor is hard to read and maintain. The OCR engine, its settings, its page and URI inputs, the session it hands back, and even the logger's info call all go by short, meaningless names such as d_2, e_2, c(), e() and a(). Reviewers cannot tell what each call does without digging elsewhere. The composer input types and their fields are named vaguely too. I want this class, and the types it depends on, to use clear, descriptive names throughout. Its behaviour must not change: OCR, the session cleanup, the IO fallback and the logging should all work exactly as today.

Today `OcrDocumentProcessor` implements `DocumentComposer.compose`. If the OCR feature is not available, it returns without touching anything. It throws `OcrBlobException` when no language blobs are installed. On the main path it converts the `ComposerInput` into the engine's input form and opens a session with `pdfRenderer.g(...)`. It then loops on `ocrSession.c()`, logging `ocrSession.e()` on each pass, returns `e()` as the final text, and calls `a()` in a finally block. An `IOException` anywhere falls back to `simpleComposer.compose(document, input)`. The logic is sound, but the names hide it. `d_2` is the engine, `e_2` the settings, `c_2` and `f_2` the page and URI inputs, `d_2.c_2` the session, and `logger.c` is the info-level log call. Nobody can review this without opening every one of those types.

The cause is not in this class. These names are declared by the OCR intelligence package, by the composer package and by the logger, so the fix has to be a rename at the declarations, with every caller updated. I could add local typealiases or wrapper functions inside this file. That would leave the unclear names everywhere else and add a layer of indirection. Renaming at the source is the honest fix, and it is a mechanical change the compiler can check.

I am choosing names by role. The engine becomes `PdfOcrEngine` and its factory becomes `createSession`. The nested session becomes `PdfOcrEngine.OcrSession`, with `recognizeNextPage`, `getText` and `release`. `e_2` becomes `OcrSettings`, and the two engine inputs become `OcrPagesInput` and `OcrUrisInput`. On the composer side, `PagesInput` and `UriInput` become `PdfRendererPagesInput` and `PdfRendererUriInput`. Their fields become `pages`, `uris` and `inputEncrypted`. `compose` becomes `composeDocument` on both `DocumentComposer` and `PdfComposer`. The override's third parameter becomes `composerConfig`. `logger.c` becomes `logInformation`, and `ocrLanguageTag` becomes `ocrBlobLanguageTag`, which says more plainly that it keys the language blobs.

The renames must not change the control flow, so the ordering details need care. The `when` over the input stays exhaustive; it probably relies on a sealed `ComposerInput`, which still needs a look after the rename. `getText()` must still be evaluated in the return expression before `release()` runs in finally. The session must still be released when `recognizeNextPage` throws. The fallback must still fire only for `IOException` and still receive the original `document` and `input`. The early return when the feature is missing and the no-languages exception stay as they are.

Beyond this file, every other implementer and caller of `DocumentComposer` and `PdfComposer` needs the method rename. Every construction site of the old input classes needs the new names and fields. All other uses of `logger.c`, `ocrLanguageTag` and the engine types across the project must move too. Because Kotlin overrides are matched by name, any implementer I miss becomes a compile error instead of a silent mismatch, and that helps here. Named-argument callers of `compose(..., config = ...)` also have to switch to `composerConfig`.

Tests should pin down that behaviour is unchanged. A page input must map to the page engine input, and a URI input must carry its encryption flag through. The returned string must be the session text read after the last recognized page. `release` must be called exactly once, both on normal completion and when recognition throws. An `IOException` must route to `simpleComposer.composeDocument` with the same arguments. An empty language set must raise `OcrBlobException` without ever creating a session.